The node setters on CommunityLinks are referenced by screaming-case names such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The same setter goes by different names in different places, for example SET_LOCAL_MAP in some screens and SET_LOCALS in others. The browser screen, and the other screens that emit layout nodes, should all reach each setter under one consistent name that says what it sets.

In the browser screen, the column-emitting block fetches four NodeSetter values from CommunityLinks and hands each to Updaters.set: the measure policy, the local map, the key hash and the materialized modifier. Applying the key hash through Updaters.init with NodeAction.APPLY_KEY_HASH sits between them. The setter names are uppercase constants, and elsewhere the composition-local setter is also called SET_LOCALS, so one concept has two spellings. I am moving these references to the descriptive names SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, which makes explicit that the "local map" is the composition local map. Renaming the local variables is not worth it, since only the referenced fields are inconsistent.

This is only a change of names. The order of the set calls stays the same, and so do the values passed and the NodeAction.APPLY_KEY_HASH init. Every caller has to switch in the same pass, including the ContentLambda6, ModeSwitchLambda and SwitchComposable call sites, or the build breaks. I still need to check that no caller keeps an old name. A compile plus a quick render of the browser screen should show that layout, locals and modifiers still apply.